The static field in ServerConfig that tells the settings screen whether to show live or function settings is called cachedServerUrl. It holds no URL, so the name misleads. Rename it to say what it holds, and give the typeA–typeE constants names that say what they mean.

Today LiveServerParamSet reads ServerConfig.cachedServerUrl in its constructor to pick its mode. If the value is "liveSetting" it shows the live layout, and if it is "functionSetting" it shows the function layout. Any other value, null included, leaves the visibility from the layout file. LiveActivity and FunctionSetting write those tags just before they start SetingActivity. Because of the field name, anyone reading it would take it for a second serverUrl. The fix is a plain rename to settingType. I keep the string tags and the fall-through as they are, so nothing changes at runtime. An enum is the other option, but it would reach into every writer and into the test reset, and that is more than a naming fix needs.

All writers, the reset to null in LiveJobsTest, and the comments that name the field have to change with it. I also rename typeA–typeE where their use is clear: exhibitionType, dianboType, realTimeType, liveType and otherLiveType. The values stay the same, and some of them repeat. typeF and the constants after it I leave alone. The test only needs to compile against settingType and keep clearing it between runs, so that one case cannot leak its mode into the next.